The app has no way to tell the backend about thermometer device lifecycle events such as pairing, connecting, unpairing or firmware upgrades. As a result, the server cannot see pairing outcomes, how long pairing took, or upgrade activity per device address. The device network layer should be able to report these four events for a given device address. At the same time, it needs to move to the com.bm.android.thermometer package along with the rest of the module.

The Retrofit interface DeviceR2API currently covers device info, debug info, mobile info and firmware lookup and download. It has nothing for lifecycle events. The controller side, FeoDeviceManager, now builds a PairDeviceInfo in recordPair and hands it to DeviceManager.pair. The REST stack therefore needs matching endpoints. I'm adding four PUT calls, device/{address}/pair, connect, unpair and upgrade. Each takes the address as a path segment and the matching model from cn.belvatix.be.model.device as the body, and each returns Call<Void> because nothing useful comes back. The model imports keep their cn.belvatix.be package; only this module's own package moves to com.bm.

DeviceRestServerImpl calls generator.generateCall through a shared enqueue helper. It passes the method name as a string ("pair", "connect", and so on) and the arguments as address followed by the body. So the Retrofit method names and parameter order must match those strings exactly, or the reflective lookup fails and only gets logged. IDeviceRestServer gains the matching signatures. A test should check that each name resolves and that the request is a PUT to the right path with the address substituted and the body serialized.